When saving a profile form (address, bank, Paytm, PhonePe or Google Pay details) fails — no connection to the server, an HTTP 500, or a 200 reply saying "error" — the loading spinner can stay on screen or the app can break. What is wanted is for the loader to close and the user to see "Something Went Wrong ! try after some time."

Each save button on the profile forms probably shows a ProgressDialog, enqueues a Retrofit call and reads response.body() in onResponse. When the server answers 500, the body is null. When the connection fails, only onFailure runs, and it may not dismiss the loader. In AddFoundsActivity the same pattern checks response.body() for null before using it. So I expect the profile callbacks to need the same handling: a null body, an "error" response and onFailure should all dismiss the progress dialog and show the generic message. The exact code for each form still needs a look.

I am pinning this down with a test that loops over three backend behaviours: status 0 (a closed port), 500 with an empty body, and 200 with {"response":"error"}. Each is run against all five form rows. The shared backendAnswers helper points the proxy at a server that gives the chosen answer, or, for status 0, at a port where no server listens. For each case the test taps save_btn and calls waitForMessageWithNoLoader. That helper checks that the message dialog is showing and that no ProgressDialog is still showing, then resets the dialogs so the next round starts clean.